The drawable binding adapters that load animated WebP resources through Glide carry a single-use local, misleadingly named `requestOptions`, which only holds a `FitCenter` transformation. This clutters simple code. The loading behaviour for `bindGif` and the load-by-name adapter should stay exactly as it is, with the clutter gone.

Right now both `loadWebpGif` and `loadWebpGifByName` create `val requestOptions = FitCenter()` and then pass it straight into `WebpDrawableTransformation` inside `optionalTransform(WebpDrawable::class.java, ...)`. The variable is used exactly once in each function. Its name is wrong: a `FitCenter` is a bitmap transformation, not a `RequestOptions`, so a reader may think options are being set somewhere. I plan to construct `FitCenter()` inline at the point of use. A shared transformation field is another possibility, but that adds state for no gain. Because a fresh `FitCenter` is still built on every call, Glide's caching and the transformation itself behave the same.

Everything else in these functions stays as it is: the `getIdentifier` lookup, the early-return path in the by-name adapter, and the `into(imageView)` targets. The same kind of inlining is happening in `setBackgroundFromEntity` in another file, so this work is consistent with that. No test should see any difference. A quick check that a WebP animation still renders fit-centred through both bindings is enough.